When task updates arrive in quick succession, the housework list can animate wrongly or crash with an inconsistency error. The diff is sometimes computed against a "shown" list that changes while the diff is still running. Also, if anything in the update pipeline fails, the error is printed but still escapes as an unhandled error and can take the app down. Each update should always diff against exactly what the adapter is showing at that moment, and a failed update should only be logged, never crash.

Today `updateList` filters by the current tab and sorts into a fresh list. It then runs `DiffUtil.calculateDiff` against a copy of `items`, and all of this happens on the io scheduler, because `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the diff `map`. Only `doOnSuccess`, which copies the result into `items` and dispatches the diff, runs on the main thread. So `CollectionsKt.toList(items)` is read on a background thread while an earlier update can be writing `items` on the main thread. Two overlapping calls can each diff against the same old snapshot, and the second dispatch then describes changes from a list the adapter no longer holds. That is the inconsistency.

My fix is to move the `observeOn` hop to sit between the sort and the diff. Filtering and sorting stay off the main thread, and the diff snapshot, the diff, and the update of `items` then run together on the main thread, in order. Guarding `items` with a lock would be the other option, but it would still let a diff finish against a state that is already out of date. The cost is that `calculateDiff` now runs on the main thread. With `detectMoves` false and list sizes like this that should probably be fine, but very large lists are worth a glance. I'll also update the method comment to match.

Separately, a bare `subscribe()` has no error handler, so even after `doOnError(ErrorPrinter.INSTANCE)` the error still goes to the global handler. I'll subscribe with a no-op `BiConsumer`, since printing already happens upstream. Tests should fire two updates back to back and check that the adapter ends up matching the last list without an inconsistency, and that a throwing mapper only prints and does not crash.